Phone verification sends the phone number and country code to the backend in the wrong order, so submitting a code (and resending one) probably fails or targets the wrong number. The dialog also shows the number before the code. Both requests and the display should put the country code first.

Today `VerifyCodeSubmitClickListener` calls `verifyPhone(this.dialog.phoneNumber, this.dialog.countryCode, code)`, and the resend listener calls `sendPhoneCode` in the same number-then-code order. Because both values are Strings, nothing stops them being swapped. The service methods most likely expect the country code first, so the backend gets the number where it expects the country code. The header text is built the same reversed way, as number, a space, then code.

I'll fix this at the call sites and leave the service signatures alone, since other callers probably use them correctly. For consistency I'll also reorder the `VerifyPhoneDialog` constructor to take countryCode before phoneNumber and show "countryCode phoneNumber". That reorder is risky: a caller passing arguments in the old order still compiles but silently swaps the fields, so every place that builds the dialog needs checking and updating. Tests should confirm that each request puts the country code and the number in the right parameters, for both submit and resend, and that the header reads country code then number.